The public API of PullToRefreshLayout breaks Kotlin naming conventions. The listener interface is named pulltorefreshNotifier, its setter is setpulltorefreshNotifier, and the list accessor is returnMylist. Callers read awkwardly and the names are easy to mistype. I want conventionally cased, descriptive names with no change in behaviour.

Today PullToRefreshLayout exposes three oddly named members. The nested interface pulltorefreshNotifier, with its single onPull callback, is lower camel case, although Kotlin types should be upper camel case. setpulltorefreshNotifier stores the listener in the private notifier field. returnMylist simply hands back the private PullToRefreshListView. None of these names reads like idiomatic Kotlin or Android code. I'll rename the interface to PullToRefreshNotifier, the setter to setPullToRefreshNotifier, and the accessor to getListView. The bodies stay as they are, so this is purely a naming fix.

I could keep the old names as deprecated aliases. The callers I know of are internal, though: the chat screen's getView and ChatRoomTest.rows(). So I'll rename outright and update those call sites, including the anonymous object that implements the interface. I still need a project-wide search for any other uses. No new test is needed. ChatRoomTest already reaches the adapter through the accessor, so it compiling and passing pins the renamed accessor down.